When a TD1 MRZ passes its check digits but the expiry field is not a real calendar date (for example month 13), the parser breaks instead of storing a result. It should still succeed, store "00/00/0000" for the expiry as it already does for an unparseable birth date, and keep the other fields.

In TraitementParLigne, the second row's expiry is parsed with parseDate over range 8–14. If the expiry check digit passes, the code writes expirationDate.toString() straight away. After the composite check passes, it writes it again. parseDate presumably returns null for something like 121315, so both calls would throw on a null. The birth date already has a fallback to "00/00/0000" under the composite branch, and the expiry is missing the same guard. The fix I want is the same one: skip the early write when expirationDate is null, and under the composite branch store the placeholder. Rejecting the whole scan seems wrong, because the check digits say the characters were read correctly.

I'll add a test in MrzParserTest with a row 2 whose expiry is 121315. Its own check digit and the composite must be valid. The test should assert that parse() returns true, that keyexpirationDate is "00/00/0000", and that the birth date 12/08/1974 is still stored normally.